The switch-account error handling in SwitchDelegate shows its toasts by passing raw integer resource ids (2131886391, 2131886552) to Toast.makeText. Nobody can tell which message a user will see, and the ids break silently if resources are renumbered. The toasts should refer to named string resources. This should be done the same way across the related sign-up, billing and token code, and the toast behaviour should not change.

SwitchDelegate has three error paths that show a long toast through BaseApplication.dictApp. The couldNotLoadEmail branch shows one message, then calls onCouldNotLoadEmail on the EmailLoadListener. Two more branches show another message after an error. One runs after the pending sign-in and auth request codes are removed, and the other after clearSavedAccount and request.fail("error getting xchange code"). All three pass bare integers. Those literals are fixed numbers that the build can renumber, and the code reads badly because of them. I'll point the first toast at R.string.switch_failed and the other two at R.string.switch_unavailable. The repeated 2131886552 becomes one name, so both unavailable paths keep the same text. I'm not adding constants or a helper, because the R class already gives stable names. The related sign-up dialogs, TokenManager, BaseActivity2 and the billing runnable get the same treatment.

Nothing changes about when or how long each toast shows, or about the order of callbacks around it. What I do need to check is that each named resource exists and really matches the text the old id pointed to. Otherwise the message silently changes. A test should trigger each SwitchDelegate error path and assert the expected string resource is toasted.